When ContactUploadProcessor sends a contact upload or delete request, it reports a generic, unnamed event to its client sync listener. That makes the step invisible in logs and analytics. The step between the sync planning notices and the request outcome should be reported as its own catalogued event.

Today ContactUploadProcessor builds the event for the request-sent step with NoticeConstants.newEvent() on both branches of the z3 check. When z3 is true it hands that event straight to notifyClientSyncListener. Otherwise it attaches the contact counts through the ColorExtension descriptor, but only if clientSyncListener is present. Either way the event carries no name or code, so nothing downstream can tell this step apart. The catalog already has ASSISTANT_AUTO_CONTACT_UPLOAD_REQUEST_SENT with code 177. It sits between the planner's notices (172–176) and the outcome event (829).

I'll add a named factory in NoticeConstants, following the existing style of event(name, code). I'll use it in both branches so the upload path and the delete path report the same event. Inlining event(...) at the call sites is the other option, but it would scatter catalog codes outside NoticeConstants. A test should check that both branches emit name ASSISTANT_AUTO_CONTACT_UPLOAD_REQUEST_SENT with code 177, and that the counts are still attached on the upload path.